The project edit screen no longer builds. The shared helpers it relies on have been renamed across the app: the dialog helper, the resource-string helper, the loading response subscriber, the base activity's setup and subscription hooks, the roles preference key, and the toast calls. The time-selector library now exposes readable method and utility names. Other project screens have already moved to the new names, but this screen still uses the old ones. It needs to compile against the current APIs and keep working exactly as before: client locking, the closed-deal confirmation, the exit prompt, the date picker, and saving.

Right now this activity overrides initView and queues its requests with addSubscription, passing ResponseSubscriber instances. For messages it uses DialogUtils, with showMessageDialog, showOptionDialog, the static confirmButton and cancelButton, and dismiss. It reads strings through ResourceUtils.getString, including the overload that takes format arguments for RMB_replace. It checks for empty strings with c_2.a from the time-selector package, and drives the date picker through timeSelector.b, timeSelector.a(String) and timeSelector.a(). Every one of these names has been renamed elsewhere, so the file stops compiling. The sibling create, info and reimbursement screens are already moving to the new names, and this file has to follow the same mapping.

Most of this is a rename, not a redesign. initView becomes initViews. addSubscription becomes subscribe. ResponseSubscriber becomes LoadingSubscriber, keeping the same constructor shapes: one takes the activity and one takes no arguments. c_2.a becomes TextUtil.isEmpty. ResourceUtils.getString becomes ResourceHelper.getStringOrEmpty. The formatted call becomes ResourceHelper.formatResourceString with the same String array argument. On the time selector, b takes the default time, a(String) takes the title, and a() shows it, so they map to setDefaultTime, setTitle and show, in the same order. The role check switches from AppConstants.USER_ROLES to AppConstants.ROLES in both places: initViews and the setEditable decision in fillProjectInfo. I keep the duplicated preference read as it is rather than folding it into isAdmin, because that would change behaviour during what should be a plain migration.

The dialog mapping needs care. The closed-deal notice becomes PromptDialogs.showConfirmDialog, matching what the create screen now calls. The exit prompt with three labels becomes showThreeOptionDialog, which is also how the info screen's delete prompt is migrated. confirmButton maps to primaryButton and dismiss maps to dismissDialog. The former cancelButton maps to PromptDialogs.searchButton, following the info screen. That name is unclear for a dialog's cancel action, so I still need to check that it really is the second action button of the three-option layout. If it isn't, the exit prompt's cancel would silently do nothing.

The toasts are a semantic change and not just a rename. showWarning for the missing-tags case and showSuccess for the save result both collapse into ToastUtils.show. Presumably the typed variants are gone from ToastUtils, but I should confirm that show exists and accepts a String. I should also accept that any warning or success styling is probably lost.

There are edge cases to keep intact. TextUtil.isEmpty has to treat null the same way c_2.a did, because clientId and clientName come from the intent and are guarded against null just above. The engineer-key comparison also calls it on keys that may be blank. getStringOrEmpty must return the real text for money_symbol: if it ever returned empty, the contains check and the replace in the budget parsing would misbehave. formatResourceString must substitute the budget into RMB_replace the same way the old overload did. The ROLES key must name the same stored preference that the login flow writes, otherwise admins lose the ability to edit.

For verification, the first goal is a clean build of this file together with the other migrated screens. After that I check a handful of behaviours. Choosing status "3" shows the confirmation and reveals the invoice and payment rows. The exit prompt's first button closes the screen and its other button only dismisses. The date picker opens with the current bargain date and the field label as title. A budget shown with the currency symbol is sent without it. A non-admin with no outstanding payment still gets the fields locked.